In the zikr list, renaming a zikr that is not the one open on the main screen still switches the main screen to the renamed zikr. The main screen's zikr should change only when that same zikr is the one being renamed.

The rename click listener currently shows the toast, sets the new name from the edit text on the zikr, and then always assigns it to MainActivity.currentZikr. So renaming any entry replaces whatever the user was counting on the main screen. After that the listener walks activity.zikrList and updates the first entry with the same id. The fix is to assign only when currentZikr is non-null and its zikr_id equals the renamed zikr's id. A null currentZikr stays null instead of being filled in by a rename. Matching by id rather than by reference is right, because the list entry and the main screen's object are probably separate instances.

The same wrong handling exists for the target and delete actions, so TargetSetClickListener2 and ZikrRemover get the same id check. Otherwise setting a target on another zikr still overwrites currentZikr, and deleting one clears it. A test should set currentZikr to one zikr, then set a target on, rename, and delete a different zikr. It should check that currentZikr keeps its id and name, and that the list row shows the new name.